The My Favorites list pages incorrectly. When a page comes back short, load-more stays enabled, and when a full page comes back, the list reports there is no more data. Failed requests for later pages also leave the page counter ahead, so a retry skips a page. Pull-to-refresh briefly shows stale rows after the list is emptied. Paging should stop only on a short page, retry the right page after a failure, and clear visibly on refresh.

In the success handler, the check is whether the returned favorites_list has fewer than 10 items. When it does, setNoMoreData is called with false, and otherwise with true, which is backwards. A short page should end paging, and a full page should let load-more continue. I'll swap the two calls and reword the comment to describe the real outcome. The comparison still uses the literal 10, not pageSize. I'll note that rather than change it here. Also, onRefresh clears favoritesList without telling the adapter. The RecyclerView then shows old rows while backed by an empty list, which probably risks inconsistency crashes. So I'll notify the adapter right after clearing.

The load-more path probably increments pageIndex before requesting, though that still needs a look. Failures arrive in onStringResponse, so for a "favorites_list" failure with pageIndex above 1, I'll decrement it so the next attempt asks for the same page. Page 1 is left alone because refresh resets it to 1 anyway. Tests should pin down that 7 items set no-more-data true and 10 set it false. They should also check that a failed page-2 request leaves pageIndex at 1 and that refresh empties the adapter immediately.